Visibility calls in the receipt list loading toggle pass bare integers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown. These calls should state their intent by name so the loading and empty-state transitions are readable and harder to get wrong.

In ReceiptLoadingToggle, the first branch stops the main progressBar. It then hides progressBar with 8, hides layoutRoot with 8, and shows the stateBinding root with 0. The default branch stops progressBarSearch and hides it with 8. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the numbers say nothing, and a slip between 4 (INVISIBLE) and 8 would go unnoticed. I'll replace each literal with View.GONE or View.VISIBLE. View is already used in this class for layoutRoot and root, so no new import is needed. I'm not adding a helper, because a plain constant keeps each call identical in behaviour.

The same cleanup applies to the other receipt, invoice, product and menu handlers that toggle the same spinners and layouts. In InvoiceResultHandler, the comment explaining 8 and 0 becomes redundant and should be reduced. Behaviour must not change. A test should check that after each branch, progressBar, progressBarSearch, layoutRoot and the state root end up GONE or VISIBLE exactly as before.